On the online-value screen, the page's loading progress stops updating once the WebView is set up, even though console logging from the page works. Both should work together: the progress display while the page loads, and JavaScript console messages in the debug log.

In the setup of OnlineValueActivityByUrl, myWebView first gets a WebChromeClient that overrides onProgressChanged. It then gets a WebViewClient, and after that a second setWebChromeClient call installs another anonymous WebChromeClient that only overrides onConsoleMessage. A WebView holds a single chrome client, so the second call replaces the first. The progress callback is lost, and only console logging survives.

The fix is to merge the two into one client: I move the onConsoleMessage override, with its same Log.d of message, line number and sourceId and its return of true, into the first WebChromeClient. Then I delete the later setWebChromeClient call. Keeping two clients and chaining them isn't worth it. A test should check that the progress updates still happen while a page loads and that console output still reaches the log under TAG. The no-internet branch with showSnackBar is untouched.